Per-user push notifications fail because the app subscribes to a Firebase topic named with the raw stored e-mail. Characters like "@" aren't permitted in topic names, so subscriptions fail and users receive no individual notifications. Each user's topic should be a valid name derived from their e-mail.

Today subscribeToIndividualTopic reads "email" from Prefs and, if it is non-null, passes it unchanged to FirebaseMessaging.subscribeToTopic. Topic names accept only letters, digits and the characters -_.~%, and every e-mail contains "@", so the subscription probably never succeeds. I could strip or replace the offending characters, but that can make two addresses collapse onto the same topic. Percent-encoding with android.net.Uri.encode keeps the mapping reversible and distinct, but its output does not always stay within that allowed character set: it leaves letters, digits and _-!.~'()* untouched and escapes the rest. Since "!", "'", "(", ")" and "*" are not permitted in topic names, I still need to check whether an address containing one of them gets through. A "+" in a local part does get escaped.

The server that publishes to these topics has to apply the same encoding, or the names will not match. That side needs a look. A test should pin the topic name for an ordinary address such as one containing "@" and "+". It should also check that a missing e-mail still subscribes to nothing.